On the world clock screen, when a theme leaves a color empty, the fallback is meant to be white. Instead, the clock time and name text, the background (gradient or solid) and the toolbar back icon come out in a wrong, arbitrary color. These elements should fall back to plain white.

When globalTextColor is empty, the adapter passes R.color.white to holder.h for tv_world_clock_time and tv_world_clock_name. I'm inferring from the other branch, which passes Color.parseColor output, that h takes a color int. R.color.white is a resource ID, not an ARGB value, so it gets read as some meaningless color. WorldClockActivity has the same mistake in the two gradient slots, in the setBackgroundColor fallback, and in the setColorFilter fallback on the back image.

I could resolve the resource with ContextCompat.getColor, but that needs a context at each call site, and the intent here is plainly white, so Color.WHITE is simpler and equivalent. It's probably worth checking whether R.color.white is defined as pure white in this project. I leave the redundant isNullOrEmpty/TextUtils.isEmpty checks and the Color.parseColor path as they are. A test should set an empty theme color and assert that the text color, background and back-image filter all resolve to 0xFFFFFFFF.